Robolectric tests leak state into each other. A loader from one test can still be running after Robolectric resets, and when it runs it creates one of our content providers tied to the old application's files. The next test's queries then hit that stale provider. Each test should start with providers bound to its own application.

Between tests, the test application already drops the singletons that point at the previous test's files: the RongCloudEvent instance, DBHelper's `dbHelper`, and the CacheService caches. Content providers are missed. Robolectric keeps registered providers in a static `providers` map on ShadowContentResolver and clears it on reset. A loader from the last test may still be loading after that reset, though, and its query registers our provider anew, bound to the old context. I clear it the same way as the other singletons. I reach the map by reflection and remove every provider whose class name starts with our package name. I hold the map's lock while removing, because that late loader may be writing to it at the same moment. Robolectric's own providers stay in place, and the next query builds a fresh provider on the current application.

The footprint test changes with this. It waits for the first empty load to show before running services, so no load reads the table while the fetch rewrites it. runServices now takes a snapshot of the intents queued so far, so pages requested while it runs stay queued. A test should confirm that a provider query in a later test sees only that test's database.